The geometry code encodes primitive types as bare numbers 1 through 5 (point, line start, area start, area part, coordinate continuation). Nobody can read what those numbers mean without tracing other classes. They should be replaced with named values shared by all users of the type array so the encoding is readable and stays consistent.

In PointBufferShape, building the geometry fills geom.types with literals. For kind 1 every entry is 1. Kinds 2 and 3 mark the first entry 2 or 3 and every later entry 5. RectClipper and GeometryFilter read and write the same array against the same bare values, including 4 for the later rings of an area. Even the comments there say things like "any type other than 5". The meaning lives only in convention. I want one set of named constants on DoubleGeometry: TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD. Every comparison and assignment across these classes then uses them. I'm not defining a local set per class or an enum, because the field is a byte array that the clippers index directly, and named byte constants keep that cheap and unchanged.

The constants must keep the exact numeric values 1–5, so nothing changes at runtime. Any code still testing raw numbers probably needs a look so that nothing diverges. A test should check that the point, line and area shapes produce the same type sequences as before, and that clipping and filtering give identical output.